The station model converts its stored EPSG:5187 position to WGS84 latitude and longitude through classes and members whose names are unclear: a_2, b_2, d_2, g_2, a method called b, and fields p and o. Nobody reading the class can tell which field is latitude and which is longitude, or what each call does. That makes the conversion hard to review and risky to change. I want the same conversion expressed through the projection library's normal, readable API. The lat/lon strings it produces must stay the same, including returning "0" when the conversion fails.

Today getTransCoord builds a new factory on every call and asks it for EPSG:5187 and EPSG:4326 reference systems. It then wraps both in a transform object and fills a target coordinate from ngisXPos and ngisYPos. Any exception is printed and turned into null. getLat_y returns field p of the result and getLon_x returns field o, each formatted with Java's default double-to-string, or "0" when the result is null. The logic is sound. The problem is that every type and member has an opaque name, so the code cannot be checked against the library's documentation. Whether p is really the northing is a guess.

I'll write the method against the proj4j public API instead. CRSFactory.createFromName replaces the factory call and CoordinateReferenceSystem is the reference system type. BasicCoordinateTransform.transform replaces the transform call, and ProjCoordinate holds the coordinates. In proj4j, geographic output puts longitude in x and latitude in y. So getLat_y reads y and getLon_x reads x, which matches the method names. The doc comment points out that a factory and transform are rebuilt on every call and that the two getters together transform the position twice. Caching the transform is tempting, but it would change behaviour in a class that implements Serializable. A cached transform would have to be transient or rebuilt after deserialization. I'll keep this step to naming only and keep the null-on-exception path and the "0" fallback.

The build must resolve the proj4j classes, and other parts of the app are probably getting the same treatment for their networking and fragment calls. Those need their own check. A test should convert a known EPSG:5187 point and assert the expected latitude and longitude, so a swapped x/y would show up. It should also assert that an untransformable input yields "0" from both getters. The strings should keep the default double formatting, for example "35.5".